In the payment repository, the method that copies a PaymentsListBean and filters its payment methods uses the meaningless local names arrayList and arrayList2. This makes it hard to tell which list is the copied details and which is the filtered payment-method list for one details entry. The wanted outcome is descriptive names that say what each list holds, with behaviour left exactly as it is. The aim is to make this filtering logic easier to read and safer to change later.

The method builds a new PaymentsListBean, copies meta and otherParams, and returns early if details is null. Otherwise it copies each details entry. When paymentListForm is non-null, it rebuilds that list. Of the OPPO instalment and UnionPay Quick Pass entries it keeps only one, chosen by a condition set earlier in the method. Every other payment code is kept. A null paymentListForm leaves the copy's list unset rather than empty. The two accumulators are called arrayList and arrayList2, and those names say nothing about what they collect. The confusion matters most here because the outer list holds DetailsBean copies while the inner one holds PaymentListFormBean entries for a single details copy.

I am renaming the outer list to newDetailsList and the inner one to newPaymentListForm. The new names match the fields they are assigned to, newPaymentsListBean.details and newDetails.paymentListForm, and they fit the existing newPaymentsListBean/newDetails naming. I am not restructuring the loop or switching to filter/map. That would risk changing the null handling and the exclusive-code selection, and a readability change should not bring behaviour risk. The declared types and the ArrayList construction stay the same. The same kind of rename of opaque locals happens in the store launcher and the capture fragment, so this is a general cleanup.

Both variables are local, so nothing outside the method needs to change. Behaviour should be identical. If tests exist, they should confirm the following: null details returns a bean with meta and otherParams but details unset; a null paymentListForm stays unset; exactly one of the two exclusive pay methods survives; and all other codes pass through in order.